The enquiry list content, like the other screen lambdas, implements an unclear three-argument interface `qo0` with method `c` and returns `ux2.a`. It should instead be written against Kotlin's standard three-argument function type and unit value. Readers and callers then see ordinary `invoke` calls on well-known types.

Today `EnquiryList` implements `qo0` and overrides `c(data, composer, changed)`. It casts the data to a list of enquiries. If the list is empty, it shows a "You haven't asked about any deals yet." text inside a replace group. Otherwise it renders each item. Both exits return `ux2.a`. Judging by how `qo0`, `ux2.a` and the sibling types `ao0` and `lo0` are used, they are probably the composable lambda interface and the unit value under unclear names. I'll switch the class to `Function3<Object, Object, Object, Object>`, rename the override to `invoke` and return `Unit.INSTANCE`.

I'm keeping the raw `Object` type parameters, not typing the parameters more precisely. That leaves the casts and the caller contract unchanged and matches the sibling classes being converted the same way. The body's control flow and group calls don't change.

Anything that calls `.c(...)` on these objects has to move to `.invoke(...)` at the same time, as `PeopleDirectoryContent` does with `ProfileEditLambda`. Callers that cast to `qo0` also need a look. A test should confirm two things: the empty and non-empty lists still render the same groups, and both paths return `Unit.INSTANCE`.